The insight wrapper classes, TrainerProgressInsight among them, no longer line up with the held insight they delegate to. They call methods on it such as isPending, isFrequencyValid, setPending, getDefinition and onClose, and they override a set of BaseInsight methods that differs from class to class. All the wrappers should delegate through the held insight's current API with one consistent set of overrides, so they compile and behave alike.

Right now TrainerProgressInsight forwards isPending, isFrequencyValid, isEligible, isShown, isFocus, isClosingThoughts, isStandAlone, getDefinition and onClose to same-named methods on the held insight, and setValid forwards to setPending. StepperInsight, TrackedInsight and TimeTogetherInsight each use their own slightly different names for the same things (setTriggered, setEnabled, isAllowed, find, findValue, getOptionalConfig, getSession). The held object's accessors are now isValid, isEligible, isShown, isFocus, isClosingThoughts, isStandAlone, isClosingThoughtsOptional, setShown, getConfig, getParam and recordRun, and the override set should be isValid2 rather than isFrequencyValid. I'm updating every wrapper together rather than adding per-class adapters, so none of them keeps a private vocabulary.

The pairing I'm copying across the wrappers isn't name-for-name: isPending returns insight.isValid(), isValid2 returns insight.isEligible(), isEligible returns isShown(), isShown returns isFocus(), and so on, down to isStandAlone returning isClosingThoughtsOptional(), with setValid calling setShown. Because the names don't match, each pairing still needs checking against what the held insight's methods actually mean. Tests should pin each wrapper override to the exact held method it reaches, including setValid and onClose, and should assert that all four wrappers map identically.